The vehicle introduction report adapter calls utility-library helpers through short, opaque class and method names (u.c(), v.a(10)). Readers cannot tell what the single-image frame height or the grid spacing depends on, and the inline comment merely echoes "the value returned by u.c()". The adapter should use the library's readable screen and size utilities, so its sizing logic is self-explanatory, matches the other screens being cleaned up the same way, and behaves exactly as before.

In the adapter, a report row with one image sets the FrameLayout's height to 0.66 of u.c(), cast to int. The comment's example, where 1080 gives 712, shows the value is a screen dimension. With several images, the row adds a GridSpaceItemDecoration with span 2 and spacing v.a(10), but only while getItemDecorationCount() is 0, so recycled rows do not stack gaps. These calls map onto the blankj utilcode classes ScreenUtils.getScreenWidth() and SizeUtils.dp2px(10). That matches how the sibling activity and fragment files are being rewritten in the same pass.

I am only swapping names and keeping behaviour. The 0.66 factor, the int cast, the span count of 2, the `false` flag and the once-only guard all stay the same. I am also updating the comment so it names getScreenWidth instead of u.c(). The `j_2` listener type and the GlideImageLoader import are left as they are for now; j_2 is still opaque and probably needs its own follow-up. The import block has to change in step with the calls, or the file will not compile. I should check that nothing else in this file still uses u or v. A test should pin two things: the single-image frame height equals (int)(screen width × 0.66), and the decoration count stays at 1 after the same holder is rebound.